Other code in the ball-board work cannot read what it needs from BallConfig. Callers want to compare a ball's type with the BallConstants kinds. They want its colour value, which is also its slot in the colour layer store. They also want its level, hit value, sound name, the fixed, special and hidden flags under the names the board logic uses, and the clear effect with its parameters. The clear effect is also typed as BallBehavior, while the board now uses the new clear-effect enum. BallConfig should expose all of this in the form the new code expects.

Right now BallConfig keeps an id and package-private fields: kind, color, clearType, fixed, special, hidden, hitCount, rollMode and rollParams, plus primaryName and secondaryName parsed from the "primary,secondary" description. The only public getters are things like getLayer, getRollMode and isHidden. rollMode is a BallBehavior, built by BallBehavior.fromIndex from the config index. The new board code (BallLayerStore, BallPaint, the applyEffect path) speaks its own vocabulary, and the applyEffect path works with EffectType. It looks for a type to compare with BallConstants, for getSlotIndex and getColors for the colour value, and for getType and getParams for the clear effect. It also asks blocksClear, isActive and isFinished rather than fixed, special and hidden.

I will switch rollMode and getRollMode to EffectType and use EffectType.fromIndex, which sends index 0 and any out-of-range index to None. I have not confirmed that BallBehavior's fromIndex treated bad indexes the same way, so configs with odd indexes need a look. Renaming the existing fields or getters would break current callers, so I will add thin aliases that return the same fields. I will also add a public final type that is set equal to id, since the ball's type and its id are the same thing. Every caller of getRollMode that still expects BallBehavior has to move to EffectType, and any switch over the old enum needs checking against the new constant order.

A test should check that type equals id, and that getSlotIndex and getColors both return the colour. It should check that blocksClear, isActive and isFinished follow fixed, special and hidden. It should confirm that getType returns the same EffectType as getRollMode for a valid index, and None for 0 or an out-of-range index. Finally, getSoundName should return the part of the description before the comma.